The widget picker dialog's code is hard to read because of misleading names. The grid layout manager is called `lockManager`, the permissions callback's parameter is called `ids` though it carries grant results, and the adapter is copied into a throwaway local before use. The names should say what the values are, with behaviour unchanged, so the picker is easier to maintain.

In the `WidgetPickerDialog` constructor a three-column `GridLayoutManager` is built. It gets a `WidgetSpanSizeLookup` and is set on the recycler. The variable is named `lockManager`, which has nothing to do with locking, so I rename it `layoutManager`. The sibling app picker has the same name and I rename it the same way, so the two dialogs read alike. `onPermissionsResult(int[] ids)` has an empty body. The array is probably the grant results, so I call it `grantResults`, in line with the Android callback naming that nearby code uses. In the branch that refreshes the list, the code copies `adapter` into a local `widgetAdapter` and then sets `items` and calls `notifyDataSetChanged`. I write to the field directly. That is equivalent because the field is not reassigned between the copy and the use.

These are pure renames and an inlined alias. Span sizes, the three-column grid and the refresh followed by `hideLoading()` should all behave exactly as they do now. I change no logic, so there is nothing new for a test to cover. A quick check that the picker still lists headers across the full width and widgets one per cell is enough.